Every screen that opens the community picker checks the returned result code against a literal 1111, and in one place it is written as 11 * 101. Nothing ties that number to the picker. If the picker ever changes the code it sends, every caller silently stops receiving its selection. All callers should read the picker's own published result code.

Right now this fragment's onFragmentResult accepts a community choice only when resultCode equals 1111 and requestCode equals 12113. It then casts the "my_community" entry to CommunityEntity.ListBean. The 1111 is a bare number that matches whatever the picker sends, and the same number is repeated in every caller: the home fragments, the repair pages, the complaint page and both problem-add fragments. I'll have CommunityFragment expose a public RESULT_CODE and compare against that in every caller. I'm not adding a local constant in each module, because that would only spread the duplication out. Callers already depend on the community feature for CommunityEntity, so importing CommunityFragment is probably fine, though I still need to check module visibility.

The request code 12113 stays a literal here. It belongs to the caller, not the picker. Comments elsewhere that spell out 1111 need rewording so they don't go stale. A test should confirm that a bundle returned with RESULT_CODE and request 12113 still fills in the community, and that any other result code is ignored.